The avatar upload routine in MyDataActivity, uploadPic, is hard to read. It wraps a string that is already built in a redundant String.valueOf call. It also gives the file stream a one-letter name, b, and calls the progress dialog dialog1, so neither name says what the variable holds. I want this method cleaned up so the intent is obvious at a glance, with no change to behaviour. The temp file location, the JPEG compression, the stored preference and the upload call must all work exactly as they do now.

Today uploadPic builds the temp file name as String.valueOf(System.currentTimeMillis()+".jpg"). The concatenation of a long with ".jpg" already gives a String, so the String.valueOf wrapper adds nothing, and I can pass the concatenation straight to the File constructor. The resulting path stays identical: the external storage directory plus the current milliseconds and ".jpg". The FileOutputStream is named b, which reads like a byte or boolean. Next to bos it is hard to tell which stream wraps which, so I am renaming it fos. The SFProgrssDialog handed to Api.excuteUpload is called dialog1, which hints that there are other dialogs around. Calling it progressDialog says what it is for.

This is a local rename and one simplified expression, nothing more. I am not touching the odd spellings SFProgrssDialog and excuteUpload, because those names belong to other classes. Renaming them would spread the change well past this method. Every use of b and dialog1 must change in the same step, and that includes any use further down in the try/finally cleanup that the hunks here skip over; I still need to check the rest of the method for that. Since nothing observable changes, there is no new behaviour for a test to pin. A quick check should confirm that an upload still writes a fresh timestamped .jpg, stores its path under "img_avatar", and shows and dismisses the progress dialog as before.